AspectRatioImageView reads its custom XML attributes by hard-coded positions into the styleable array, guided only by a comment that lists the alphabetical order. If an attribute is added, removed or renamed in the styleable declaration, the positions shift silently and the view picks up the wrong values, with no error at build time. The "no ancestor" case is also marked with a bare -1. The view should read each attribute in a way that stays correct when the declaration changes, and should express "no parent to size against" with the platform's standard no-id value.

Today the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads the fit method from index 0, height ratio from 1, parent id from 2 and width ratio from 3. Those numbers are only right because aapt sorts the attributes alphabetically, and a comment is the only thing keeping them in step. Any change to the attrs declaration reorders the indexes and the view quietly misreads its configuration. The parent id defaults to -1, and onMeasure compares against -1 to decide whether to walk up the ancestors.

I want to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants (AspectRatioImageView_fitMethod, _heightRatio, _parentId, _widthRatio). The build generates these from the declaration, so they cannot drift, and the ordering comment can go. I'm not keeping the Attrs.Styleable holder with named constants added by hand, because that still needs manual upkeep. For the sentinel I'll use View.NO_ID, which is -1, so behaviour stays the same. It is just self-documenting, and it matches what getResourceId callers usually pass. Both the default in the constructor and the check in onMeasure have to use it, and the field's javadoc should say so.

Elsewhere, the attrs.xml styleable needs a look to confirm that it declares exactly those four attribute names so the R constants exist. Attrs.Styleable is probably unused afterwards and can be deleted, once I check for other callers. A test should inflate the view with each attribute set to a distinct value and assert that fitWidth, fitHeight, the ratios and parentId come through correctly. It should also check that leaving parentId unset yields View.NO_ID and skips the ancestor sizing.